A failed login with a wrong PIN leaves the rejected username and PIN stored in settings, even though the user stays a visitor. Later requests then go out with credentials that were never accepted. After a failed login, the stored credentials should be what they were before the attempt.

Today `Api.profile` writes the username and PIN into Settings before it sends the request, because the interceptor reads them from there. Its comment says they stay stored however the request ends. So when the server rejects the PIN, either with an empty body or through `onFailure`, the bad credentials remain, and only the user type still says VISITOR. I can't simply stop storing them up front, since the interceptor needs them for this call. Instead I remember the previous username and PIN before overwriting them and restore them on both failure branches. For a visitor that means empty strings, and for an already logged-in user it means their working credentials. The success path keeps the new ones.

In `loginRules` the wrong-PIN step should also assert that the username and PIN come back empty after the failed attempt. Concatenating the two is enough, because both must be empty.